The cloud layer and the other canvases hard-code magic numbers: the decimal colour 10079487 and the anchor value 4 | 0x10. Readers cannot tell what these mean. The code should state the sky-blue colour in hex and use the named anchor constants, with no change in behaviour.

Right now CloudLayer sets backgroundColor to the decimal literal 10079487. It draws each visible cloud with the anchor 4 | 0x10. That condition is cloudPositions[i][1] <= layerWidth. Both values are correct but opaque. 10079487 equals 0x99CCFF, a light sky blue. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10), so the anchor means top-left. I'll write the colour as 0x99CCFF and the anchor as Graphics.TOP | Graphics.LEFT. The compiled values stay the same, so rendering can't change.

The same magic numbers appear elsewhere, so I'll clean them up together. MobilePet passes 10079487 to setBackgroundColor. The canvases use 4 | 0x10, Font.getFont(0, 0, 8) and raw game action codes. Changing them together keeps the codebase consistent. This file needs Graphics imported, which it probably already has because it draws. There is nothing new to test. A visual check that clouds and background look the same is enough.